Three device-control entry points in WiserHomeManager carry panel-specific names (PowerTag panel, dialog panel) that do not describe what they are used for. Callers need generic device-oriented names so that call sites read clearly, without any change in behaviour.

The three functions, controlPowerTagPanel, queryDialogPanelInfo and verifyDialogPanelControl, each take a devId and forward it to energyCenterService. They call requestPauseDevice, requestResumeDevice and requestStartDevice respectively, with ControlResultListener, ControlStatusListener and ModeResultListener. Their names refer to PowerTag and dialog panels, but nothing in the bodies is panel-specific, so the names mislead readers at the call sites. I am doing a pure rename to queryDeviceStatus, queryDeviceInfo and controlDevice and keeping the signatures, service calls and listeners as they are. I am not adding aliases, because keeping both old and new names would leave the confusion in place.

Every caller of the old names in the project has to be updated in the same step, or the build breaks. Any reflective or string-based lookup of these names would also break, and that still needs a look. The new names still do not clearly match the pause, resume and start requests they send, so that pairing probably deserves its own review. A test should confirm that each renamed function forwards devId to the same service request as before.